The fragment base classes, this one included, run Hilt's attach check, activity lookup and fragment context wrapping through project-local helpers (`Preconditions4`, `ComponentManager`) and build `FragmentContextWrapper` by hand. They should use Hilt's own fragment runtime helpers instead. Then attach and inflation behave exactly as Hilt defines them, all the Hilt fragment bases work the same way, and the local duplicates stop needing upkeep.

Today `InjectableFragment.onAttach` calls `Preconditions4.checkState`. It passes when no wrapper exists yet, or when `ComponentManager.findActivity(wrapper)` is the activity being attached. `ensureComponentManager` and `onGetLayoutInflater` each create a `FragmentContextWrapper` directly with `new`. I'm switching the check to Hilt's `Preconditions.checkState` and the lookup to `FragmentComponentManager.findActivity`. Both wrappers will come from `FragmentComponentManager.createContextWrapper`, so the library's factory decides how the context is wrapped, not a constructor call in each subclass. That factory probably returns a general context wrapper type. I'm casting its result to `FragmentContextWrapper` rather than widening the field, because `onAttach` and the existing field already work with that type. I still need to confirm the factory really returns that concrete class, or the cast throws at runtime.

The error message and the create-once guard on `componentManager` stay exactly as they are. The field is named `componentManager` but holds a wrapper, which is confusing, but I'm leaving it. The same move is happening in the other Hilt fragment bases, where the manager field becomes `FragmentComponentManager` and `resolve()` becomes `generatedComponent()`. I need to check whether this class creates or resolves a component elsewhere that needs the same treatment. I also need to look for any remaining uses of `Preconditions4` and `ComponentManager` before those helpers can be removed.

Tests should pin down four things:
- A first attach passes.
- A repeat attach from the same activity passes.
- An attach from a different activity throws with the unchanged message.
- The inflater context is a `FragmentContextWrapper`, and the `componentManager` wrapper is built only once across calls.